In PostLogger, a few local variable names don't say what the variables hold. The TelephonyManager is called instanceByPhone, and the log strings in the response callback are called logToCheckBridge. Someone reading the logging code has to stop and work out what these are. Give them plain, descriptive names so the code is easier to follow, and keep the behaviour and log output exactly the same.

In the block that fills in device info, the code gets the telephony service from AppPWP.mApp, casts it to TelephonyManager, and puts its networkOperator under the "jesse" key. That local is named instanceByPhone, which hides what it is. I'll call it telephonyManager so it matches the type. In the Callback, both onResponse and the failure path build a string, store it in logToCheckBridge, and pass it to Log.i or Log.e with the "SelnoLio" tag. "Bridge" means nothing here, so I'll rename both to logMessage. The two are in separate method scopes, so reusing the name causes no clash.

This is purely a rename of locals. The JSON keys, the log tag, the message text and the retry call postJson(jsonObject, callback, repeat - 1) all stay as they are. I'm leaving the odd JSON key names alone on purpose, because the server side probably depends on them. No other file refers to these locals, so nothing else needs to change. There's no behaviour to test. A compile and an unchanged log line during a manual check are enough.